In the alarm list search, a trailing space, a leading space or a double space between words makes every entry show up, so typing "30 " lists everything. A stray space should add nothing. Only a blank query should show the full list, and this should hold on every alarm screen.

Today checkCharacter in AlarmSeries16i18i21i splits the query on the plain space character and returns true if the name contains any word. A trailing, leading or doubled space produces an empty word, and name.contains("") is always true, so one stray space turns a narrow search into "show everything". The comment even documents this: "30 " matches every entry. I still want clearing the box to restore the full list, so I can't just drop empty words. Then an empty query would match nothing. Instead an empty word should count only when searchString.isBlank(). A query of only spaces then still shows everything, which seems reasonable.

The same split-and-contains pattern sits in AlarmSeries0, AlarmSeries0i, AlarmSeries1618, AlarmSystem3, AlarmSystem6 and AlarmFanucPS. I'll apply the identical condition there and update each comment so it no longer promises that a stray space matches all. Tabs and non-breaking spaces still stay part of a word, and matching stays case-sensitive. A test should check that "30 " gives the same result as "30", and that "" and " " both match any name.